The service paths for the lesson-register call and the other Retrofit interfaces are written as string literals in each annotation. Changing or checking a route means searching through every interface. Each endpoint path should be defined in one shared place, so routes can be reviewed and updated together without any request changing.

ILessonRegister currently posts to the literal "/api/lanvotec/addteacherspecialpacket". Its Javadoc points out that the leading slash makes Retrofit resolve the path from the host root and drop any path in the base URL. The other interfaces have the same kind of hardcoded paths, all without a leading slash. I want ILessonRegister's @POST to refer to a constant, MEMBER_CREATE_SERVICE, in a shared util class called ServiceLinks.

Annotation arguments must be compile-time constants. So ServiceLinks needs static final Strings (or const val if it is written in Kotlin), and both the Java and the Kotlin interfaces must be able to read them. The constant for ILessonRegister has to keep the leading slash, or the resolution its comment describes changes quietly. IFreeLessonTime and IFreeLessonTestTime currently share one path but will point at two separate constants, so both need the same value. A test should check that each constant equals the literal it replaces.